The delivery address edit screen no longer binds to its layout. The layout's view ids have been renamed to shorter names, but the edit fragment's binding still asks for the old, longer ids. Because every lookup there is required, opening the screen fails at bind time, or the build breaks once the old id constants are gone. The binding should find the checkbox, the save and delete buttons, the name, phone and detail-address fields, the district selector, and the content and container views under their current ids, with the same fields and click handling as before.

Right now `DeliveryEditFragment_ViewBinding` looks up each view by an id that carries a `_fragment_delivery_edit` suffix or a type prefix, for example `check_box_fragment_delivery_edit`, `tv_save_fragment_delivery_edit`, `pie_receiver_name_fragment_delivery_edit` and `rl_container_fragment_delivery_edit`. Every lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The file's own comment says a missing id or a view of the wrong type throws during binding rather than failing later. So any id the layout no longer has makes the fragment fail as soon as it binds.

The cause is that the layout's ids have been renamed. The new names are `check_box`, `btn_container_save`, `edit_name`, `edit_phone`, `select_district`, `edit_detail_address`, `delivery_edit_content`, `container` and `btn_container_delete`. I still need to open the layout and confirm each of these against it rather than trust the list.

The code suggests two fixes. I could restore the old ids in the layout, or point the binding at the new ones. The address list binding is moving the same way, from `button_add_address`, `listview___deliver___address` and `ll_empty` to `btn_add_address`, `deliver_address` and `empty_content`. So following the new ids in the binding keeps both screens consistent. It also avoids reintroducing names that other code may have stopped using.

The change itself is narrow. Each field keeps its declared type: `CheckBox`, `TextView`, `PersonalEditItemView`, `PersonalItemView`, `LinearLayout` and `RelativeLayout`. The description strings stay as they are, so error messages still name the field and the `onClick` method. Each clickable view keeps its listener: `DeliveryEditBackClickListener` on the checkbox, `DeliveryEditSaveClickListener` on save, `DeliveryEditDistrictClickListener` on the district row and `DeliveryEditCheckClickListener` on delete. The `viewCheckBox`, `viewSaveAddress`, `viewDistrict` and `viewDeleteContainer` references stay too, so whatever unbind does with them should keep working, though I'll confirm that part of the file.

Some edge cases need checking. `container` is a very generic id, and a lookup by id returns the first match it finds. If another view in this layout, or in an included layout, also uses `container`, the binding could pick the wrong view or fail the `RelativeLayout` cast. `btn_container_save` and `btn_container_delete` sound like buttons but are cast to `TextView`. A `Button` subclasses `TextView`, so that cast succeeds, but anything that is not a `TextView` would throw. The `edit_*` views must really be `PersonalEditItemView` and `select_district` a `PersonalItemView`. `check_box` is also generic and needs the same uniqueness check. Finally, I should search the rest of the project for any remaining reference to the old suffixed ids, such as code calling `findViewById` with them, because those would break once the old constants are gone.

A test should inflate the real delivery edit layout, run the binding, and assert that no exception is thrown and that every field is non-null and of its declared type. It should then click the checkbox, save, district and delete views and check that each reaches the fragment's `onClick` through its own listener. A similar bind-and-assert test for the address list fragment would cover the parallel rename there.